Opening a blog post that has no video and a missing (null) picture list crashes the blog info view. Such posts should render without crashing and fall back to the same multi-picture grid layout used when there is no video and the picture count is not one.

The layout decision in BlogInfoView checks whether model.realmGet$video_url() is empty and then calls size() on model.realmGet$picturelist() to tell a single picture apart from several. When a post has no video and its picture list is null, that size() call throws a NullPointerException. Evaluation short-circuits, so posts with a video never reach the call. I treat a null list like the "not exactly one picture" case, which sends it down the branch that sets spanCount to 3, adds the GridNotOutDecoration and installs a GridLayoutManager.

I could default the list to empty where the model is loaded. But guarding right at the call is the smallest fix, and it does not depend on Realm's null handling. I should still check whether later code that binds the adapter also reads the picture list and needs its own null check. A test should build a model with no video and a null picture list and confirm the view binds without crashing and uses the three-column grid. It should also confirm that a single picture and a video still take the one-column path.